The pending-purchase store for China billing hides its JSON parser, its shared-preferences provider and its storage constants. Tests and other code in the same module cannot check what gets written, under which key, or with which list type. These should be reachable within the module, and the preferences dependency should have a clearer name.

BillingPreferencesImpl keeps its pending purchases as JSON in SharedPreferences. It reads from a Provider on each load, save and clear. Saving writes jsonParser.toJson with PENDING_LIST_TYPE under PREFERENCE_KEY. Clearing empties the in-memory list and removes the key rather than storing an empty list. Loading treats a missing key as an empty list. Both constructor dependencies and the companion object are private, so a test cannot get the injected parser or provider back, and cannot use the key or type token to seed or inspect storage. It would have to copy the literal values, which can drift.

I'll make the two constructor properties and the companion object internal. That keeps them out of the public API but visible to module code and unit tests, and matches ProductRepositoryImpl, which gets the same treatment for its context and jsonParser. I'll rename preferences to sharedPreferences, since a bare "preferences" inside a BillingPreferences class is ambiguous once it can be accessed from outside. The property was private, so only the three uses in this class need updating. Tests should pin down three things: a save round-trips through PREFERENCE_KEY with PENDING_LIST_TYPE, a clear removes the key, and a missing key loads as empty.